On the old overall-score screen, tapping a pie slice and then picking any concept in the list always opens the details of the first concept, never the one tapped. The slices are coloured by the size of their own share rather than by their band, so a blue slice can appear red. The amber share comes out wrong for most totals. A failed or empty score response can crash the screen. Each concept in the list should open its own details, and each slice should keep its band's colour. The amber percentage should be right, and bad responses should be handled quietly.

When a slice is selected, the fragment builds a single SubmitAssignmentResponse from `overallScoreData.getConcepts().get(positon)` and adds it to `Shared.overallscoresubmitAssignmentList`. The concept list activity then opens whatever sits at index 0 of that list. So however many concepts the slice holds, there is only one detail entry, and every row leads to it. I'll loop over the slice's concepts (`conceptdata`, probably the concept list attached to the tapped slice) and build one response per concept, each with a fresh `arrquestion`. Otherwise the questions would pile up across concepts. The list activity has to read `overallscoresubmitAssignmentList.get(position)` so that row order and list order match. That only holds if the loop walks the concepts in the order the list shows them. I think it does, but it needs a look.

The amber share is computed as `(100 / _toatlcount) * ambercount` in integer arithmetic. The division truncates first, so with three concepts each amber one counts 33. Once the total goes above 100 the result is always 0. Computing `(100 * ambercount) / _toatlcount` keeps the rounding error below one point.

Slice colours currently come from `getchartcolor(percentage)`. That maps a slice's share of the pie to a colour, so a 71% blue slice comes out red. The green, blue and red slices should carry fixed band colours: "#006401", "#0F88CD" and "#CE0610". I'm leaving the amber slice's colouring alone. The test expectation of "#EE7A17" for a zero-share amber slice suggests it already lands on amber. I could change `getchartcolor` itself, but other callers may rely on it, so I'll set the colour directly at each band.

`onResponse` dereferences `response.body().getConcepts()` without any check. It also walks `conceptListResponse.getConcepts()`, and that list may never have loaded. I'll return early, after stopping the progress dialog, when the code isn't 200 or the body or its concepts are null. The amber loop will also tolerate a null `conceptListResponse`. In that case `Shared.overallconceptList` keeps the freshly created empty ConceptListResponse instead of being replaced with null, and it still gets `_tempamberconcept`.

The existing score test needs to match. With summed percentages of 100 and 40, the slices should still be 71, 28 and 0, but coloured blue, red and amber instead of by share. A test should also pin down the position mapping: with more than one concept in a slice, picking the second row should open the second concept's questions, not the first's. A non-200 response should leave the screen without a crash.